In `configureToolbarCustomView`, the `ActionBar.LayoutParams` object is stored in a variable called `flags`. That name suggests a bitmask, not layout parameters, and it makes the code misleading to read. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

When it needs a fresh custom view, `configureToolbarCustomView` inflates `rootResId` with a null parent. It then builds an `ActionBar.LayoutParams` that is MATCH_PARENT in both dimensions, sets its gravity to `Gravity.CENTER_VERTICAL or Gravity.END`, and passes the view and params to `actionBar.setCustomView`. After that it enables custom display and calls `onComplete(view)`. The local holding the params is named `flags`, probably because the gravity line reads like flag combination. The object is really a full LayoutParams instance, and the comment above it already calls these "the params", so `params` is the accurate name.

This is a pure rename of a local variable inside one block. Its three uses are the constructor assignment, the gravity assignment and the `setCustomView` argument, and all three need updating together. Nothing outside the function can see the name, so no callers are affected. There is no behaviour to test beyond confirming that the code compiles and that the toolbar custom view still lays out as before.